The wallet data record inside the security-update wallet response, along with other model classes, marks its JSON keys with an annotation whose name and origin are unclear. Mixed schemes appear across the models. Every model should mark its keys with the standard Gson annotation, keeping the same key names, so that snake_case API keys such as user_id or wallet_no reliably land in the matching fields.

Right now SecurityUpdateWalletData3 marks each field with p9.a_2, giving the wire key as its value, for example "user_id" on userId and "wallet_no" on walletNo. Related models use other annotations for the same job, such as JsonName and JsonField. Parsing is probably done with Gson, and Gson only honours its own SerializedName. If that holds, a field whose Java name differs from its key would stay null, and the nested setting and security objects would be lost when their keys don't match. I'd rather use Gson's own annotation directly than keep wrapper annotations whose meaning isn't obvious from the code. It also makes every model read the same way.

The edit is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. Field names, types and the split between Setting and Security__1 stay as they are. The other models need the same swap, and I still need to search for any leftover p9 imports and check that Gson is on the classpath. A test should parse a snake_case JSON sample into this class and check that userId, walletNo, serviceId, createdAt, setting and security come out populated.